UserAttribute still extends the app's own ParcelableBase and validates its name through the app's ArgumentChecks helper. Other parcel classes are moving onto the GMS safe-parcel base and its precondition helper. This class should match them, so that parcelables share one base and one checking convention.

Today UserAttribute extends ParcelableBase and, in the timestamp/value/name/origin constructor, calls ArgumentChecks.checkNotNull(name) before setting type to 2 and storing name and timestamp. Classes such as ConfigParcel are being switched from their local base to AbstractSafeParcelable. Leaving UserAttribute on ParcelableBase keeps a second base class and a second null-check helper alive just for this class. I am swapping the superclass to AbstractSafeParcelable and the check to Preconditions.checkNotNull. I am not rewriting the null check inline, because Preconditions is the helper that goes with the new base.

The CREATOR (ParcelCreator with 5) and the field layout stay as they are. The class still imports the app's ParcelWriter, so the serialized form should not move. I should still confirm that AbstractSafeParcelable needs nothing that ParcelableBase supplied, such as describeContents. I should also check that Preconditions.checkNotNull throws the same exception type on a null name, since a test should pin that down. A round-trip test through a Parcel should confirm that the type, name, timestamp, origin and value fields read back unchanged.